When someone asks for their current location in the locator and then closes the progress dialog, the lookup keeps listening for location updates. A fix that arrives later still fills the list. That wastes power and shows results the user gave up on. Giving up should end the lookup completely.

Right now, callers give up on a lookup by cancelling the public timer1. That stops only the timeout task. The GPS and network listeners registered with requestLocationUpdates stay active, so a later fix still reaches the result callback and fills the list. Only stopUpdates removes the listeners, and at present getLocation calls it only at the start of a new lookup. I could change every caller so it also calls stopUpdates. A simpler fix is to make cancelling the timer do it: timer1 becomes an anonymous Timer whose cancel() calls super.cancel() and then stopUpdates(). Because callers already cancel timer1, none of them has to change.

At the start of getLocation, cancelling the previous timer1 now also removes the old updates, so it replaces the explicit stopUpdates call. That cancel has to run before the new requests are registered, or it would remove them too. If timer1 is null, which I take to be a first lookup, nothing needs stopping.

The test should click current location, dismiss the dialog, and simulate a fix. The list must stay empty. A second lookup that is not dismissed must still fill the list.